The screens test opens the picture picker's album popup but only checks that the popup is showing. It should also verify that an album row actually renders properly: a cover image, the album name, the image count, a reasonable row height, and a visible check mark on the selected album. Without this, layout regressions in the album list can slip through unnoticed.

Today the test taps my_album_view, takes the latest PopupWindow from the shadow application, asserts it is non-null and showing, then dismisses it. That confirms the popup opens, but it would pass even if a row came out blank, stretched tall, or had no check drawable. I want the test to reach into the popup's content view, find select_picture_folder_listview, and wait until the list has a child with a laid-out height. Rows fill in asynchronously, and a height of zero means layout has not run yet.

On the first row I check that images_folder_bg, name and image_number are shown, with the count text "(2)". That should match the fixture images the test sets up earlier, and I still need to confirm that count. I bound the row height below 100dp, scaling by display density so the check works on any screen. I also check that checked_image_view is shown and has a drawable, because the first album is probably the selected one. This needs an ImageView import.